Settings can be read but never changed. Nothing the user picks in the options or page setup is written back, so every change is lost when the program restarts. A setting cannot be put back to its default either. The settings folder is also not created when its parent folders are missing, so there is nowhere to save.

Wanted: any known setting can be given a new value or its default, and that value is still there after a restart. The file lives under the user's home. Unknown keys are refused with an error that names the key, and a failed save is reported.

Today `PropertyStore` only reads. `getValue` goes through `resolveValue`, which rejects unknown keys. For known keys it probably loads the properties file on first use, then returns `properties.getProperty(key)`. No method writes a value back, and `FileOutputStream` is not even imported. The string table in `encodedStrings`, `filePrefix`, `fileSuffix` and the key passed to `System.getProperty` for `fileSeparator` are all built from empty literals. So the key checks, the file name and the base folder cannot resolve to anything useful. An empty key to `System.getProperty` probably throws before the class is even initialised. Those literals need their real contents. I treat them as opaque and leave `decodeString` alone.

For writing, I add a public setter on the store and a reset built on it. The setter first calls `resolveValue(key)`. That gives me the same unknown-key refusal as `getValue`, reusing the message at `encodedStrings[1]` followed by `encodedStrings[0]` and the key. It probably also forces the file to load before I touch `properties`. Then I call `setProperty` and save at once through `properties.store` to the path from `getFilePath(false)`.

I could instead keep a dirty flag and save on exit. But the tests read values through a fresh class loader, as if after a restart, and a crash would lose changes. Saving on every set is simpler and matches "changed means kept." Reset just passes `getDefaultValue(key)` to the setter, so it gets the same checks and the same save.

On edge cases: if saving throws `IOException`, I show an error built from a localised "settings.error.save" text plus the exception message. The in-memory value stays set, so the running session still sees it. For an unknown key, `getDefaultValue` is evaluated before the setter's check. I still need to look at what it returns or throws for such a key. If it returns null, the setter refuses before `setProperty` would hit a null value.

`getBaseDir` uses `mkdir`, which fails when any parent is missing, for example under a test home that does not yet exist. It then returns an empty base directory and the file would land somewhere wrong. Switching to `mkdirs` fixes that.

Elsewhere, the localisation helper is now `LocalizedText`, so every `Messages.getLocalizedString` call here moves to it, including the three fallback values in the static block. Callers such as the typed setting accessors in `Preferences` and `SettingsStore` probably route their set and reset through these new methods; I need to check them.

Tests should pin down several things. Values set through the accessors (int, boolean, text, double) come back the same when read from a freshly loaded copy of the classes, including a change back to false. The settings file exists and sits under `user.home`, which the tests point away from the real home. Reset restores exactly `getDefaultValue` for the key. An unknown key gives "" from `getValue`, with a dialog message ending in the key, and setting an unknown key is refused the same way. Tests should reset whatever they change so runs do not leak into each other.